The wither anvil's tick runs on both the server and the client, so recipe lookup and changes to its slots happen on both sides. The client then alters inventory state it does not own. Only the server should do this work, with the client left to show the synced result.

Right now serverTick calls tick, and tick calls findMatchingRecipe every time and then goes on to recipe processing and slot changes. The doc comment says server and client run the same tick. Nothing in tick checks the level's side, so the client does its own recipe matching and changes slots, and that can drift from the server's state. The same pattern appears in the tree farm, the sucker, the sucker bag and the placer, which are getting side checks on f_58857_.f_46443_ around their mutating calls.

I'll put an early return at the top of tick when the level is client-side. That covers the whole method, not just one call. Blocking the ticker's registration on the client would also work, but I'd have to look at how the ticker is registered for this block, and the guard inside tick is simpler and matches the sibling block entities. The doc comment must change to say tick does nothing on the client. A test should confirm that a client-side tick leaves currentRecipe and the slots untouched, while a server tick still finds and processes recipes.